On the goods detail page, opening the reviews (评价) tab shows a second bar stacked between the page's own 商品/评价 bar and the 全部/好评/晒图/差评 filter tabs. That wastes space and looks broken. The filter tabs should sit directly under the page's bar, with nothing in between.

Today the shopping test opens 农夫山泉 550ml in 酒水饮料, taps text3 to switch to reviews, and finds the GoodDetailFragment_Payment page. It then checks only the four tab labels and the list contents, so it cannot catch a second bar inside the reviews fragment. The likely cause is that the fragment's layout carries its own title bar above the filter row, and that pushes the tabs down inside the page's my_ViewPager. The fix itself probably belongs in the fragment's layout or setup, and it still needs a look to see where that header comes from.

For the test, I want a geometric check rather than a hunt for some named view that might be renamed or merely hidden. I take the window position of my_ViewPager and of TextView1, the 全部 tab, and assert that their top coordinates are equal. Any header left above the tabs, whatever it is called, will break that equality. It also pins down that the tabs row is the first thing in the fragment, so no padding or margin may be added above it.